BaseController no longer builds. CommunityHalfVideoActivity has moved into a community subpackage, and the vertical player is now a fragment instead of VerticalVideoActivity. The controller should compile against the new classes. For vertical videos it should keep a tag that names the class that now hosts the vertical player.

BaseController imports CommunityHalfVideoActivity from its old package and refers to VerticalVideoActivity. When getvideoType() returns 1, it sets rPage to "player_v" and TAG to VerticalVideoActivity's simple name. Both types are gone from those locations. CommunityHalfVideoActivity has moved under the community subpackage, and the vertical player now lives in VerticalVideoListFragment. So the imports have to follow the moves, and the vertical branch should take its TAG from VerticalVideoListFragment. I could hard-code the old string, but I prefer a class reference because it keeps the tag tied to the real host and would break the build on a future rename.

rPage stays "player_v", so page tracking should be unaffected. The log tag text is a different matter: it changes from the activity's name to the fragment's. Anything that filters or matches on that tag probably needs a look. The IBasePlayController interface now returns BadaPlayerContainer from getQiyiVideoView(), so any use of it in this class also needs checking. A test should confirm that type 1 gives the fragment's simple name and "player_v", and that type 3 still gives "v-viewer" with ViewerVideoActivity's tag.